KnownLocation is hard to read and is not type-checked. It implements the raw Comparable, so compareTo accepts any Object and casts it inside. Several methods also carry needless bookkeeping: temporaries that only feed another variable, repeated isFused ? fused : raw selections in the position-averaging update, a boolean flag set through an if/else, and a score sum built in three steps. Please make the class generic-typed and simplify these bodies. The goal is easier maintenance and compiler-checked comparisons. Loading, averaging, time accounting, ordering and scoring must all behave exactly as they do now.

Today KnownLocation implements raw Comparable. Its compareTo(Object) casts the argument to KnownLocation and then orders by fused.getTime(), putting later times first. The surrounding code is being moved to generics; the locations list elsewhere is becoming ArrayList<KnownLocation>. So I want the class to implement Comparable<KnownLocation> and take a typed parameter. The cast goes away, and any sort over the list is checked at compile time. The comparison body stays the same, only reading other.fused instead of the cast local.

The file-loading path reads an accumulated-time long into a temporary, falls back to 0 on EOFException, copies the temporary into timeAccumulated, and then clamps it at 144000000L. Writing straight into timeAccumulated in both the try and catch branches gives the same result, and the clamp that follows is unchanged.

The averaging method has the most clutter. It already selects stored from isFused once and reads its accuracy. Yet it then re-selects the same field into adjusted, storedDouble and target for each setter. Because isFused does not change within the call, each of those is the same object as stored. I can use stored throughout. One thing to watch is order. Longitude is written before latitude is computed, and each new value must read the field being replaced. Keeping the same sequence on the single reference preserves that. The guard becomes an early return false when the condition fails, so forceUpdate still requires weight > 0.5f and otherwise weight < 0.5f. The accuracy formula and the -5/+10 adjustment stay as they are, and the method returns true once the setters run.

For the two smaller methods: addTime's flag is simply timeAccumulated < 14400000L, computed before the delta is added. I am renaming it to training, since the old name reachedThreshold reads backwards (it is true while below the threshold). The score's agreements-times-50-over-10 becomes one expression. Left-to-right evaluation keeps multiply-then-divide, so the integer truncation does not change.

The method signatures keep their shapes. The only externally visible change is compareTo's parameter type, so callers that sort or compare these objects should still compile, though that needs a check across the project. The caller-side generics in the preferences class are being done alongside. Tests should cover these cases: compareTo ordering of later-first by fused time, and equal times; the averaging result for both forceUpdate values, including the false return with coordinates and accuracy left alone; addTime's return just below and at 14400000L; the score with and without isReliable(); and loading a file that ends before the accumulated-time long, which should yield 0.